TitleNewsActivity's fragment switching calls transaction methods under unclear single-letter names (t, g, M, m) instead of the standard FragmentTransaction API. These calls probably don't resolve against the support library, and nobody can read what they do. Both switching paths should hide the current fragment and add or show the target through readable, standard calls.

In TitleNewsActivity, the switch path checks `fragment.isAdded()`. If the target is not yet added, it chains `t(currentFragment)`, then `g(id, fragment, tag)`, then `m()`. Otherwise it chains `t`, then `M(fragment)`, then `m()`. Judging by how they are used, these are hide, add, show and commit. The second path hides and adds when `currentFragment` exists and is added, and only adds when it is null or not added. I am mapping each call to its real method, `hide`, `add`, `show` and `commit`, and keeping the same arguments and branch conditions. Behaviour stays as it is: switching still calls `setUserVisibleHint(false)` on the outgoing fragment, and the add path still touches no hints.

NanBuNewsActivity, ProgramActivity and NewsListActivity use the same pattern, so they get the same renaming, including `b()` to `beginTransaction()` and `g(tag)` to `findFragmentByTag(tag)`. How `ft` is obtained in this file still needs a look. A test should check two things. First, switching to an unadded fragment hides the old one and adds the new one under its tag. Second, switching back shows the existing instance rather than adding a second copy.